In the selection fragments, the local variable that holds a grid's checked item positions has a vague name: `array` in the services and restaurant screens, `sparseBooleanArray` in the food screen. Readers have to look it up to know what it holds. It should carry one descriptive name across all three screens.

In SelectServicesTypeFragment's click handler, the result of servicesTypeGridView.getCheckedItemPositions() goes into a local called `array`. The loop then walks the indices of `services` and calls `array.get(i)` to collect the checked types. The name says only that it is an array, not that it maps grid positions to checked state. The restaurant fragment uses the same name in both of its handlers, and the food fragment uses `sparseBooleanArray`, which just repeats the type. I am renaming all of these to `checkedItemPositions`, matching the getter, so the loops read plainly.

This is a rename only. The loop bounds, the `get(i)` checks and the collected lists stay the same, and so does the guard that requires getCheckedItemCount() to be above zero. Each variable is local to its listener, so no other code is affected. Since behaviour does not change, existing selection tests should still pass. A simple check is that choosing a few services still passes the same types forward.